The zoom step in the detain-jobs test waits a fixed 300 ms after the parking-area request goes out and then waits for idle. That makes the test slow and flaky. It should instead wait until the screen has actually received and applied the parking-area answer.

Right now zoomTo reads the request count for "GET operation/v3/operation/parkingLot/inBoundary", animates the camera, and waits until that count goes up. Then it sleeps 300 ms and calls AppHarness.idle(). The sleep is a guess at how long the answer takes to arrive and be handled. On a slow device it may be too short, and the assertions that follow would then read stale map state. On a fast one it is just wasted time. idle() alone probably doesn't cover a response that is still in flight.

I'll replace the sleep-and-idle pair with AppHarness.answered(), which should block until outstanding requests have been answered and handled. I still need to check that it actually does this. It probably throws a checked exception broader than InterruptedException, so zoomTo's throws clause becomes Exception, and callers should be checked to confirm they still compile. A test should show that positions read right after zoomTo reflect the new parking areas without any fixed delay.